RecalibrateViewModel does not compile against the current app-scope and logging setup. It refers to the app-wide coroutine scope by an outdated name and logs through `Timber.logger.info`. It is also marked internal, which keeps it from being used outside its module. It should build against Timber and the shared scope holder, and code outside the module should be able to reach it and its navigator.

Right now the view model imports `app.di.AppCoroutineScope` and uses it directly as a scope. Across the codebase, the scope now appears to be reached through an `INSTANCE` member: other classes call `AppCoroutineScope.INSTANCE.launch`. Some files, such as the lock-control files and ObteLioRepository, keep their call sites and alias the import as `app.di.AppCoroutineScope.INSTANCE as AppCoroutineScope`. I use that aliased import here. It leaves every existing use of `AppCoroutineScope` in this class unchanged, so I don't have to edit each launch site. The other option is to write `.INSTANCE` at every call, which touches more lines for no gain. The logging call in `showCalibrationError`, `Timber.logger.info`, does not match Timber's API, so it becomes `Timber.i` with the same message.

Separately, I drop `internal` from the class and make `appNavigator` a public `val`, so that code outside the module can construct the view model and read its navigator. That widens the API, and I should check whether any callers relied on the old visibility. There is no behaviour change. The main checks are that the file compiles and that the calibration-error dialog still shows the same title and message resources.